The purchase-override Room database doesn't build or open. Its `@Database` annotation declares no entities or version. It points at a DAO type that doesn't fit the rest of the data layer. Its builder call isn't a Room method. It needs to work as a normal Room singleton so purchase overrides can be stored and read.

`PurchaseOverrideDatabase` carries a bare `@Database`, so Room has no entity list and no schema version. The generated `PurchaseOverrideDatabase_Impl` creates the `purchase_overrides` table and uses a version 1 delegate, so the annotation should name `PurchaseOverride` and version 1 to match. The abstract accessor returns `dao.PurchaseOverrideDao`, but the companion Entry and Favorite databases are moving to `*DAO` types without a `dao` import. I'll follow that pattern: drop the import and expose `purchaseOverrideDAO()` returning `PurchaseOverrideDAO`. The singleton ends with `.b()`, whose purpose is unclear and which is not Room's builder API; `.build()` is what's meant.

FavoriteDatabase also adds a destructive-migration fallback. I'm leaving that out here, since this schema is still at version 1. Callers of the old `purchaseOverrideDao()` probably need renaming. The `_Impl` override of the accessor still needs a look to confirm it matches the new name. A test should build the database in memory, get a non-null DAO, and insert and read a row in `purchase_overrides`.